After a successful email login, the app's own login screen stays on the back stack. The code that should close it targets the PayPal SDK's LoginActivity because of a stray import. Logging in should close the app's login screen before the main screen opens.

Right now onLoginSuccess in LoginEmailActivity asks ActivityStackManager to finish LoginActivity.class. But the only LoginActivity imported here is com.paypal.android.sdk.payments.LoginActivity, a class the app otherwise targets only in SwWebActivity's logout Intent. So the call probably finishes nothing, and the app's SwLoginActivity stays open behind SwMainActivity, where Back can return to it. The doc comment even says it closes "the class as imported," which shows the mix-up. SwWebActivity has the same slip: its logout path builds an Intent to PayPal's LoginActivity instead of the app's login screen.

The fix is to point both places at SwLoginActivity and drop the PayPal import. Deleting the import alone wouldn't help, because the compiler would just stop resolving the name. It's worth checking that SwLoginActivity resolves from both packages and that ActivityStackManager matches on exact class. A test should check that after login succeeds, SwLoginActivity is no longer on the tracked stack. It should also check that logout from the web screen opens SwLoginActivity.